The Dobrovsky activities pass data between screens and through saved instance state using raw string keys such as "ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID", "SEARCHTEXT", "ACTIVITY_TITLE" and "LAST_KARDEX_ID", each retyped at every call site. A typo on either the writing or the reading side silently breaks the hand-off. These keys should be defined once in a shared place and used everywhere, so that sender and receiver always agree.

Today the transfer-between-positions screen puts its RollSelectionInfo into Globals.IntentParams under the literal "ROLLSELECTIONRESPONSE" before starting StoreSelectionActivity. It also saves and restores lastKARDEX_ID under the literal "LAST_KARDEX_ID", with a comment noting that onCreate and onSaveInstanceState must use the same key. The same literals are duplicated across the refund, inventory, store-card and location-transfer activities, and the selection screens presumably read them back with their own copies. Nothing enforces the match, so a misspelled key just makes a get return null or the default "0000000000".

I'll put named constants on Globals, next to IntentParams, because every caller already references that class. I'll also keep the existing string values so the readers, which I still need to check and migrate, keep working even if some are missed. The save/restore pair in this activity switches to a single constant, which makes the same-key requirement structural instead of depending on a comment. The other activities get the same treatment for their ROLLSELECTIONRESPONSE, STORE_ID, STORECARD_ID, SEARCHTEXT and ACTIVITY_TITLE writes and reads. There is no behaviour change to test beyond confirming that the selection screens still receive the object and that lastKARDEX_ID survives rotation.